When a confirmation dialog set up with Yes/No buttons is recreated, for example after the screen rotates, it comes back showing OK/Cancel. The button labels should survive recreation so the dialog looks the same to the user as before.

Right now onSaveInstanceState writes "Message", "EnableCancel" and "HasCustomListener" into the bundle, but not useYesNo. When the fragment is rebuilt, onCreateDialog restores whatever keys it finds and then picks the button labels from useYesNo. That flag is never saved, so the labels fall back to whatever the field holds by default, which is probably false, giving OK/Cancel. The fix is to save useYesNo under its own key and read it back with the same containsKey guard the other fields use. The guard matters because a bundle saved before this change will not have the key, and reading it that way keeps the field's value unchanged in that case.

I also want onSaveInstanceState to call super first. Right now it skips the base class, so DialogFragment's own state, such as the dialog's saved view state, is probably lost. A test should open a dialog with useYesNo true, recreate it, and check that the positive button still says Yes.